The image manager tab is still wired to the older panel, toolbar and file-mapping classes that the rest of the editor no longer uses. It cannot hold the clipart browser. Deleting an image refreshes only the file tree, not the other views that show the directory. It also reaches the open editor and the scene through outdated accessors. The tab should show the clipart browser and use the same image buttons and event flow as the other file panels. Deletions should notify every directory view, and adding an image should go to the current modifiable panel.

Today `ImageManagerTab` implements `PanelActionListener` and builds its pieces from the older classes. The toolbar is a `FileManagerToolbar` attached to the gallery through `setItems`. The image source is a `ListActionPanel` obtained from `createImageSource()`. The single entry point is `visit(PanelAction)`, which branches on `isRemove()`. On delete it asks a `FileMapping` to remove the file, strips the matching texture overlays, and then refreshes only the `FileTree` that it pulls off the project. On add it fetches the editor through `getEditorController().getEditor()`. For a URL it calls `HttpUtil.executeRemote`. When it scans for overlays it walks `getScene().getRoot()`.

The need comes from two sides. `PropertyTabs` is going to show this tab in standalone mode as well, where it holds the server's clipart browser from `createIndex`, so the image source has to be a `ClipartPanel` rather than a `ListActionPanel`. And `ImageButtonsPanel`, the sibling of the other file-button panels, now fires its events through `fireAction` and signals directory changes through the project's selection model. The tab therefore has to speak that event protocol. That means implementing `ModelVisitor` and handling `StatusEvent`, and registering the toolbar on the gallery with `addListener` instead of `setItems`.

I could keep the tree refresh and add a second call to refresh the image panel, which is what `ImageButtonsPanel` used to do after a URL add. I prefer `getSelectionModel().notifyDirChanged()` instead. The buttons panel already switches to it, and it lets whichever views depend on the directory update themselves, so this tab does not need to know about each one. In the same spirit, the editor lookup moves to `getViewModel().getModifiablePanel()`. The remote fetch goes through `FileDataSource.executeRemote`, the same type that now does the delete, so file work has a single home. The overlay walk uses `getWorld().getRoot()`. `getToolbar` keeps its lazy creation, and the comment about creating the gallery and toolbar in either order still holds.

The branch condition needs care. The remove path used to key on `isRemove()` and will now key on `StatusEvent.isSuccess()`. I still need to check how `ImageButtonsPanel` and the other sources build the events reaching this visitor, so that a remove really arrives with that flag set and an add or add-from-URL does not. The add button fires code 16, and per its comment 17 is add from URL; the URL payload is set with `setPayload`. A mix-up there would put the delete confirmation on an add.

The other paths keep their present behaviour. If the user does not confirm, nothing is deleted. If `deleteFile` fails, the user gets the "could not delete" message and no overlays are touched. If no editor is open, the image is not added. A malformed URL is still caught. The directory notification must fire only after a successful delete, and the overlay removal must still run before it. I should also look for any remaining callers of `FileManagerToolbar`, `ListActionPanel` and `FileTree.refresh` from this area, and check that `createIndex` returns something usable outside standalone mode too.

A test should confirm that a delete event leads, once confirmed, to one `deleteFile` call for `currentPath` plus `currentName`. It should confirm that overlays referencing that path are removed and that `notifyDirChanged` fires. A declined or failed delete should trigger neither the overlay removal nor the notification. An add with no modifiable panel should be a no-op, and with a panel it should call `addModifiable` with the right file and thumb names. A URL add should call `FileDataSource.executeRemote` with the encoded URL and show the error message when it returns false.